Echo cancellation goes wrong on the mic buffer in which playback starts. The code drops the wrong number of leading bytes, so the kept mic audio does not line up with the reference. The processing step also always writes back a fixed-size block, whatever the real buffer length is. Buffers of other sizes get overwritten beyond their range or fail. Alignment and write-back should both follow the actual buffer.

When playerStartTime falls strictly between micStartTime and micEndTime, the code computes discardLength from micEndTime minus playerStartTime. It then uses that value as a leading skip through tempOffset and byteCount. That is the length of the tail after playback began, not the head before it. The comment's example shows this. With length 512, micEnd 1000 and playerStart 990, the start is probably 984, since 512 bytes at 32 bytes per ms is 16 ms. The old code discards 320 bytes and keeps 192. It should discard 192, the bytes from 984 to 990, and keep 320. Measuring from micStartTime to playerStartTime fixes this, and the rest of that branch stays as it is.

In the processing path, outData is a fixed 512 shorts, and 1024 bytes are copied back at offset. If length is smaller, this clobbers bytes past the buffer or runs off the array. If length is larger, part of the buffer is left unprocessed. Sizing outData as length / 2 makes the output match the sample count already passed to AECJni.process. I still need to check that the native side accepts any output size, not only 512 shorts. An odd length would lose its last byte, as the input conversion probably does too. Tests should pin down the 192 and 320 split from the example. They should also check that, for a length other than 1024, only the length bytes at offset change.